The phone test harness can only start the MIDlet with the shared default settings. Tests cannot start a phone whose app settings carry extra entries, such as a preset account or a database reset. That leaves those startup paths untested, so they should become testable per phone.

Right now `launch(phone)` quits any running instance and points `Config.meHome` at a per-phone directory. It then starts `Headless` with `--appclasspath` set to the shared `dir`, so every phone reads the same `acme.conf` from there. I want a second overload that takes extra settings lines. It makes a per-phone directory named after the phone plus "-settings", copies the shared `acme.conf` into it with the lines appended, and uses that directory as the app classpath. I keep the base file and append rather than write a fresh one, so the default settings still apply. Both overloads then delegate to one private method that takes the classpath directory as a File. This keeps the quit, home, and wait logic in one place.

Some edge cases matter. The directory may already exist, which `mkdir` tolerates. The caller has to supply newlines, and the appended text goes straight after the base file's last byte. If `acme.conf` doesn't end in a newline, the first added setting would merge with its last line, so the base file needs a look. A test should start a phone with preset nickname, password and sender and see it connect. It should then relaunch with a reset setting and land on the welcome screen.